Every presenter checks a server reply against a bare 200 to decide whether it succeeded. OrderDetailedPresenter does this for loading the passenger list, grabbing an order and order operations, and the cancel, verification, new-task, distribution and pickup presenters do the same. The success code lives in many separate literals. I want all of these checks to refer to one shared success status from the common constants, so the value is defined once and the intent is clear wherever it is read.

In OrderDetailedPresenter, three onNext handlers compare getStatus() with 200. The PassengerListBean handler stores mDataBean before it tells the view. The GrabOrderBean handler reports either the order id or the error_desc. The BaseBean handler calls orderOperation only on success and otherwise drops the reply, while onCompleted still reports success. The same literal appears throughout the other presenters in the package. Nothing is broken. The trouble is that the meaning of 200 is implied at each call site, and a change to the success code would need a search across every presenter. Changing the reply beans would reach further than this calls for, for example by giving them an isSuccess method or adding a shared base check. The smallest step is to compare against a named Constant.STATUS_SUCCESS from the common constants package, whose module these files already depend on.

Behaviour must not change. The constant has to be an int equal to 200, and it should probably be a compile-time static final. I still need to check that Constant exists, or add it. I am deliberately leaving the silent-drop and failure paths as they are. The import goes into each touched presenter, including files beyond the ones I am editing directly. A simple test should pin STATUS_SUCCESS to 200. Presenter tests should confirm that a 200 reply still reaches the success callbacks and that any other status takes the existing failure or ignore path.